The list-writing and path-building helpers in AppSupportUtils are being reorganized. The calls that write a list header and return an iterator over the matrix pairs need to go through the helper that now owns that job. The Logs path for the database archive should be built the same way as the databases path next to it. The serialized bytes must not change, and the zipped archive must land where it does today.

AppSupportUtils writes a pair of matrices as type-15 lists. Every row, and the second matrix as a whole, goes through CommonOutlines.writeListHeader(list, protocol, elementType), which writes the header and hands back an iterator. The rows of the first matrix use element type 4 (doubles). The second matrix itself uses type 15, and its rows use 4. In the log-export code, the databaseZip path under filesDir/Logs/ULDatabase.zip is joined with CommonOutlines.appendAndBuild, while databaseDir on the very next line already uses SharedOutlines.appendAndBuild. The other files in this change regroup helpers the same way: IntLimiter now calls FieldWriteOutlines and SharedOutlines.writeI64ThenFieldBegin. So I expect the CommonOutlines entry points to be moving.

I call WriteHelper.beginList with the same argument order: list, protocol, element type. Its contract must match exactly. It writes the list header with the element type and the list size, then returns an iterator. I still need to check that it counts the size the same way as writeListHeader. Switching databaseZip to SharedOutlines.appendAndBuild makes both path builds consistent. That only holds if it concatenates its arguments in order, which the databaseDir call suggests it does.

The loops and type codes stay as they are. Other callers of CommonOutlines across the project still need a look. A test should serialize a pair with an empty matrix and with ragged rows, and compare the bytes against the current output. A second test should confirm the zip path ends in Logs/ULDatabase.zip under filesDir.